The generated JSON adapters in com.fenvolin.code.model, including the one for the generic JalrodexResponseBody<T> envelope, are written against types imported from k.s.a and m.z. Those packages have short names such as f_2, k_2, r, u and n0.d() whose meaning is unclear. That makes the adapters hard to read and tied to something other than the Moshi API the app should build on. I want every adapter in the package to use the standard Moshi types and method names, with exactly the same JSON behaviour, so they are readable, maintainable and compile against the real library.

The adapter for JalrodexResponseBody<T> extends f_2<JalrodexResponseBody<T>> and takes a u in its constructor. It builds its key table with k_2.a_2.a(...) and looks up its delegates with moshi.f(type, n0.d(), name). It reads through calls like b(), f(), r(options), v(), w() and d(), and writes through b(), i(name) and e(). The shape clearly matches Moshi's generated-adapter pattern. There is a begin/hasNext/selectName loop with a -1 branch that skips the name and the value, and a writer that opens an object, emits names and values, then closes it. Only the names are unclear.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and spell out each call. k_2.a_2.a becomes JsonReader.Options.of. moshi.f becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The second argument to the adapter lookup, n0.d(), is probably an empty annotation set, so emptySet() replaces it and the m.z import goes away. I could instead keep the odd names alive through typealiases or a small shim package. That would leave the code just as opaque and add a layer nobody wants, so I am renaming outright.

Behaviour has to stay exactly the same, so the parts that depend on ordering must not move. The init block that checks the types array is declared before the property initializers. That keeps types[0] from being read until the size check passes, so it stays where it is. The order of names in the options list stays "body", "resultCode", "resultCount", "resultMsg". The when branches 0 through 3 rely on those positions. Keys that appear still overwrite the defaults, which are null. A null envelope passed to toJson still throws the same NullPointerException message. toString is unchanged and keeps its builder.

The same mechanical rename applies to the sibling adapters. TripCompleteInfoJsonAdapter and SubwayOrderJsonAdapter use the same short names. The latter has 28 options whose indices the when must keep matching. StationJsonAdapter, OrderInfoJsonAdapter and SubWallInfoJsonAdapter already use the readable names but import them from k.s.a, so they only need their imports moved to com.squareup.moshi. Other adapters in the package probably need the same treatment. The build file still needs a look to confirm Moshi is a declared dependency. So does whatever factory passes the types array into JalrodexResponseBodyJsonAdapter.

The generic body is where the semantics matter most. The shape of "body" depends entirely on what types[0] resolves to. The delegate is fetched with that type, an empty annotation set and the name "body". For a T such as TripCompleteInfo or a parameterized List, Moshi's adapter lookup should resolve the same delegate the old call did. I will check the resolution in the factory rather than assume it.

Tests should decode and encode an envelope with a concrete T and a nested object body. They should confirm that unknown keys are skipped and that JSON null and a missing key both leave a field null. They should check that the key order in output matches the writer sequence. They should also check that constructing the adapter with an empty types array fails through the init check, not through an index error, and that toJson with a null value throws. A similar round-trip for SubwayOrder across all 28 keys would catch any index drift in the long options list.